The inline message actions (the icon buttons and the overflow "more" button that opens a dropdown) no longer fit the shared icon button component, which now takes its icon through a dedicated slot instead of trailing content. The overflow icon drawable is also now expected in the app's own resources rather than the design-system module's. The inline actions need to build and look the same as before: same icons, same content descriptions, same enabled and disabled behaviour. Overflow menu entries should still show their localized labels.

Today both `OverflowMenuItem` and `InlineActionIcon` call `IconButton` with `onClick` and `enabled` and pass the `Icon` as a trailing content lambda. The overflow button loads `ic_more` from `com.nordetia.android.designsystem.R`. The inline icon picks `executedIcon` or `notExecutedIcon` depending on `hasExecuted`. Since the button now takes its graphic through a named `icon` slot, I'll move each `Icon` into that argument. I'll keep `onClick`, `enabled` and the content-description strings exactly as they are. For the overflow button that means `enabled = !disabled` and toggling `menuExpanded`. I'll point the drawable at `com.nordetia.android.R.drawable.ic_more`. I still need to confirm the drawable really lives in the app module now.

I'd rather adapt the call sites than wrap the old trailing-lambda form in a local shim. A shim would keep two ways of building the same button alive in this file. Passing `icon =` by name also makes the slot clear at each call site.

Overflow menu items should render their label from `state.actionStringId`. I'll add a small private composable that shows it with `Text`, which means importing `androidx.compose.material3.Text`. It is probably meant for a `DropdownMenuItem` text slot further down, and I should check that wiring when I look at the menu body. Nothing about the `Box` anchoring or `DropdownMenu` dismissal changes.

A test should pin down a few things. The overflow button is disabled when `disabled` is true and toggles the menu otherwise. Tapping an inline icon calls `onActionTapped` with the right type and message guid. The executed and not-executed icons carry the expected content descriptions.